When a push message arrives after the app's process has been restarted, its notification can replace the earlier one still in the tray instead of appearing beside it, so users lose messages such as a statement notice when a card alert comes in. Each push should stay visible, and a regression test should guard this.

The receiver, KonyGCMBroadcastReceiver, keeps a static `lastId` counter, and it probably uses it to pick the notification id. Static state only lives as long as the process. Pushes often arrive in a fresh process, where the counter starts again from its initial value, so two messages from separate processes can get the same id and the second overwrites the first. The existing test only covers a single push in one process, so it can't catch this. Whether the receiver already picks ids that survive a restart, or still needs changing, needs a look. The test I write should fail if it doesn't.

Robolectric can't really spawn a new process, so I simulate one. Before each of two onReceive calls with the c2dm RECEIVE action and different "message" extras, I use reflection to reset the private static `lastId` to 0. This ties the test to a private field name, which I accept because it is the most direct model of a restart. The check itself stays on observable behaviour: the shadow NotificationManager must hold 2 notifications, not 1.